After the wallet screen is recreated, for example by rotation or by process restore, its transaction tabs (all, winning, cash) can be out of step. The activity keeps fresh fragment objects, but the ones on screen are the ones the system restored. The visible tabs should be the ones the activity works with.

Right now `WalletActivity` builds `TransactionAllFragment`, `TransactionWinningFragment` and `TransactionCashFragment` eagerly as field initializers. When the activity is recreated, `supportFragmentManager` restores the fragments that were attached before. My fields still point at brand-new instances that are never attached. So any call from the activity into `leaderboardDaily1..3`, such as passing data or refreshing, probably reaches a detached fragment, and the visible tab stays stale. Worse, the tab-switching code may add a second copy.

I'll make each field a `lazy` that first looks in `supportFragmentManager.fragments` for an instance of that class and only creates a new one if none is there. It has to be lazy, because the fragment manager isn't usable during field initialization and holds restored fragments only after `super.onCreate`. Matching by type works because each class appears once here. Tagging in the transaction code would also work, but it touches more code. `GameDetailActivity` gets the same treatment, and `GameHistoryActivity` gets it for `battleHistoryFragment` but not `tournamentHistoryFragment`. A test should recreate the activity and check that each field is the same object as the attached fragment of its type.